The status dropdown popup in the profit-sum fragment is placed below its anchor using the bare number 80 as its gravity. That magic number hides the intent and is easy to get wrong. The call should clearly say the popup opens at the bottom of the anchor, in the same way as the other dropdowns in the app.

Right now, when the status row in FragmentProfitManageProfitSum is tapped and statusPopup is not showing, the code shows it with offset(0f, 5f), anchors it to rlStatus and calls gravity(80), then flips the arrow icon. The value 80 is what Android defines for Gravity.BOTTOM. A reader can only learn that by looking it up. The same raw 80 also appears in the popups of OrderCenterActivity and CustomerManageActivity, so I'm fixing them all the same way.

I'm using the platform constant, not a local constant or a helper. android.view.Gravity already names this value, and the popup library expects Android gravity ints. This needs the import of android.view.Gravity. Since the int passed to the popup is unchanged, behavior should stay the same. That means the offset, the animations, dimEnabled(false) and the arrow toggling all remain as they are. A manual check should confirm the popup still opens below rlStatus with the 5-pixel offset.